The payment-mode screen's coupon path has no test coverage. A new user who opens the coupon picker from an order awaiting payment should see an empty list and a success toast. On returning, the payment screen should not show a coupon row. This guards the common first-order flow.

AC_Payment_ModeTest already registers a user, places an order with R.id.id_tv_jifu and follows it to the payment screen. It then marks the order paid on the server and hands control to WXPayEntryActivity. Nothing exercises the coupon entry on that screen. So I am putting the check inside this test, between reading the order id and marking it paid. The user there is freshly registered and the order is still unpaid. That is exactly the no-coupon case, and I avoid another registration and order.

The test clicks R.id.id_tv_coupons and follows the started activity. It waits for the "获取成功" toast so the list is asserted only after loading finishes. It then asserts that R.id.id_lv_coupons has zero items. Next it finishes the picker and feeds its result back with returnResult. The payment screen must keep R.id.layout_rl_coupons at GONE after that return, so a cancelled, empty pick leaves no coupon shown. After that, the existing WeChat callback part runs unchanged.